HTTP adapters pick the request method with bare integers such as setMethod(0) or setMethod(1), and the base class checks getMethod() == 0 to decide on caching. Readers must remember what each number means, and a wrong number goes unnoticed. Each call should name its verb (GET, POST, DELETE) instead.

Right now SendedQuestionnaireOkHttpAdapter builds its send request with setMethod(1) and its list request with setMethod(0). Other adapters do the same, and TherapyPausesOkHttpAdapter uses 3 for a delete. OkHttpAdapter treats 0 as GET: only then does getResponseFromNetworkCache return a stored response within getCacheTime(), and only then does the invoke path save the result under the URL. Because the meaning of each number lives only in people's heads, I want named values, HttpRequest.Method.GET, POST and DELETE, passed to setMethod and compared against getMethod(). I prefer that to adding constants in each adapter, because one place then owns the mapping.

HttpRequest, its Builder, and whatever reads the method inside the HTTP client probably need to change so they accept and translate the named values. I need to check every remaining numeric call site, including the files not covered here, so nothing still passes an int. A test should pin down that GET requests are still cached and read back within the cache time, and that POST and DELETE are never cached.